The data-binding classes for several layouts carry names that do not match their layouts. The private tab card, for example, is bound through a class called TabItemBindingAlt. Each binding should be named after the layout it binds, so readers can tell which screen or row a binding belongs to without opening the layout.

HorizontalTabAdapter inflates R.layout.activity_horizontal_tab_item_private through DataBindingUtil.inflate typed as TabItemBindingAlt, and TabViewHolder holds that type. The name tells you nothing about the private layout, and it looks like a variant of TabItemBinding. It is really its own binding that happens to have the same views: favicon, tabUnread, closeButton and thumbnail. The same mismatch shows up elsewhere. activity_history binds through ListToolbarBinding, offline_page_item through RecentItemBinding, and download through BookmarkItemBinding. I am renaming each binding after its layout, so this one becomes PrivateTabItemBinding, with Impl to match. In this adapter only the import, the inflate type parameter and the view holder field type change. View access stays the same because the fields are unchanged.

The binding class and its Impl both need the new name. HistoryActivity and OfflinePageAdapter also need updating. BindingLayoutsTest should pin each layout to its renamed Impl class so a wrong mapping fails there. Other users of the old names probably exist and still need a search.